Several helper and listener names in the photo picker are misspelled or unclear: `disPlay`, `MapgetHashValue` and `OnPageLodingClickListener`. They are hard to read, hard to search for, and they invite more inconsistent code. Rename them to readable names. Behavior must stay exactly as it is.

Today PhotoAdapter loads each thumbnail by calling `UniversalImageLoadTool.disPlay` with the uri from `ThumbnailUtils.MapgetHashValue`. That helper returns the media store thumbnail as a "file://" uri when one exists, and otherwise the photo's own path. The name `MapgetHashValue` describes the internal map lookup, not what the caller gets back, so `getThumbnailUri` fits it better. `disPlay` is only a casing slip, and `display` fixes it. This is a pure rename: the arguments, the RotateImageViewAware wrapper and the loading drawable stay the same.

I am not adding deprecated aliases. Old and new names side by side would just keep the confusion alive. I rename at the definitions and update every call site in one pass, including FragmentFolder's cover thumbnail. I also rename FragmentFolder's `OnPageLodingClickListener` interface and its method. Any activity that implements that interface probably has to be updated as well, and I still need to search for other callers of the old names. No new test is needed, since a successful compile shows every reference was updated.